After the procedure in GWDCPDivers that scans the "passage" file by its cledossier key runs, the filter it set on that key stays active. Later reads of "passage" then see only the filtered records. The file should come back fully readable, with the saved position restored.

The procedure saves a position, sets a filter on the cledossier key and reads through the passages with hLitSuivant. It then calls hRetourPosition with the saved position. Its own comment says the filter is not removed. hRetourPosition restores where we were, but it probably does not undo the filter. Any later read of "passage" stays limited to one folder's passages. The fix is to call hDesactiveFiltre on the file just before hRetourPosition. Doing it in that order means the restored position is taken on the unfiltered file, not inside the filtered view. The comment also has to change to match.

In DiversTest, the existing test already checks that the current record and the "passage" rubric come back as before. I'll add a full pass over the file on the idpassage key, with hLitPremier then hLitSuivant until hEnDehors. The test should count five records, all the passages in the fixture, which only holds once the filter is gone.